The stories client is hard to maintain: every call repeats the same request, execute and error-parsing block. Two calls also no longer match the backend. Updating a highlight and toggling a like need the backend's current routes, its "userID"/"storyID"/"highlightID" keys, and its "ok"/"highlight" reply. The story, highlight and like models should use the same field names as the other network clients. Callers also need a simple way to rename a highlight and get the updated highlight back, or a clear failure. All of this should keep the rule that every failure surfaces as BackendProfileApiException.

Today each suspend method in BackendStoriesApi builds its own OkHttp request and calls execute() under Dispatchers.IO. It then reads the body inside use and, on a non-2xx status, pulls "error" out of the JSON or falls back to "Ошибка API: code". A blank successful body becomes an empty JSONObject. A recoverCatching at the end rewraps everything as BackendProfileApiException. That block is copied into getUserStories, getStory, getStoryHighlights, the three highlight mutations, deleteStoryHighlight, markViewed, deleteStory and toggleStoryLike. Any fix to the shared behaviour has to be made in every copy. The events, live and reels clients are already being split the same way, so the stories client should follow.

I'm moving the request bodies out of the class. Some go into small callable types such as BackendStoriesApiGetUserStories, BackendStoriesApiGetStory, BackendStoriesApiGetStoryHighlights and BackendStoriesApiMarkViewed. The others become functions such as createStoryHighlightRequest, addStoryToHighlightRequest, deleteStoryHighlightRequest and deleteStoryRequest, which take the API as receiver or argument. For that to work, endpoints, client, jsonMediaType and the JSON mappers (toStoryDetails, toStoryListItems, toStoryHighlights, toStoryHighlight) change from private to internal. The public methods keep their withContext(Dispatchers.IO) and their recoverCatching with the same fallback texts. Callers therefore still see one exception type and the same messages. For getStory, the helper hands back a nullable story, and mapCatching turns null into "Пустой ответ API." I still need to make sure the helper keeps a distinct failure for a story object that exists but fails validation. The removed code threw "Пустой профиль в ответе API." for that case.

updateStoryHighlight and toggleStoryLike also change what they send and receive, so I'm leaving them inline. Update now posts to apiBaseUrl plus "/stories/highlights/update" with "userID" and "highlightID", instead of a PATCH on storyHighlightUrl. It reads the highlight from "highlight", not "item". Like now posts "userID" and "storyID" to "/stories/like" instead of storiesLikeUrl. The result models follow the new naming: StoryHighlightMutationResult and StoryLikeResult use ok and liked, and the story, list-item, highlight and highlight-item models use createdIso, updatedIso, addedAtIso, viewsCount and itemId. Every caller and UI binding that reads the old field names has to be updated, and I still need to find them.

There are some edge cases. For update, ok falls back to whether the reply has a "highlight" key. A server that omits "ok" but returns the highlight therefore still counts as success. For like, ok defaults to false, liked still reads "isLiked", and likesCount stays clamped at zero. I'm adding renameStoryHighlight, which goes through updateStoryHighlight and fails with "Пустой ответ API." when there is no usable highlight. It needs no extra dispatcher switch because updateStoryHighlight already runs under IO. The messages the mutations give when they fail stay as they are. So does the existing handling of the body in the two inline calls: "error" extraction and blank-body-as-empty-object.

I also need to check that the extracted mutations still send what the backend expects. Create and add-to-highlight posted "userId", "storyId" and "highlightId" with a "success"/"item" reply. Either the helpers keep that format or the backend has moved those routes too. The extraction should not change wire formats without my noticing.

Tests should cover these points. The update and like calls hit the new paths with the new keys. Update's ok fallback works both with and without "ok". Rename fails when "highlight" is missing or invalid. getStory with an empty reply fails with "Пустой ответ API." A non-2xx reply with an "error" field still surfaces that text, and one with an HTML body still gives the "Ошибка API:" message plus the HTTP status. Each public call still fails only with BackendProfileApiException.